The task runner that dispatches work by kind is hard to read and review. Most of the types it handles carry short, meaningless names, so a reader cannot tell that one case pauses a video component, another hands an error listener to a remotely loaded flag retriever, another reports an ad error, and another provides a disabled logger. I want the video, flag-loading, error-reporting and logging types this runner handles to have names that state their role, along with the methods and fields it calls on them. Behaviour must stay exactly the same, including every log message and exception.

The runnable switches on a kind number and casts its single object argument to a type for that case. Kind 2 pulls a component off a host and, if one is present, pauses it. Kind 3 takes an owner's flag holder, loads a named proxy class through a module loader, and writes an error-listener stub into a remote call. Load failures are wrapped in one exception type and logged. Kind 5 builds an error info with code 6 and passes it to an event source. Kind 6 logs "Clearcut logging disabled" and hands the callback a wrapper around a logger. The local variables already have useful names like component, flagHolder and errorListener. The types behind them are b60, c50, g50, kb0, hn, py, a40, b40, if1, ug1, kn1 and gn1, so every cast and catch clause reads as noise.

I think the clearest fix is to rename the types themselves, not to add comments beside each use. A comment would only help this file. The test and any other code that touches these classes would still read opaquely. So c50 and g50 become VideoComponent and VideoComponentImpl, b60 becomes VideoHost, kb0 and hn become FlagHolderOwner and FlagHolder, and py becomes DynamiteErrorEventListenerStub. That last name follows the interface descriptor string it is built with. a40 becomes ModuleLoadException, if1 becomes AdErrorEventSource, kn1 becomes DisabledClearcutLogger, and gn1 becomes ClearcutLoggerWrapper. I also rename the members whose meaning is now clear. The holder's context field stops being a. The loader's static factory and its lookup method become forContext and instantiate. ug1.d becomes AdErrors.create. The wrapper's logger field stops being a.

I leave mh, in, it0, z30, BaseProxy and Codecs alone for now. I also keep the short field names v, x, z and d, and the E method on the event source. Their roles are less certain, and widening the rename raises the risk of a mistake in what should be a purely mechanical step.

The edge cases are about keeping behaviour identical. The flagHolder.getClass() call must still throw a NullPointerException when the owner has no holder, before any lookup. The inner catch must still wrap every exception in the renamed load exception. A null binder, or a null retriever, must still be treated as a load failure. The outer catches must log the same two messages. The literal "com.google.android.gms.ads.flags.FlagRetrieverSupplierProxy" and the listener's descriptor string stay untouched. So do the code 6 passed for kind 5 and the GASS log line. The inline comment that names the wrapper exception needs updating, or it will point at a type that no longer exists.

Beyond this file, each renamed class has to be renamed where it is declared. I still need to look for every other caller across the project, since the imports here are only one set of users. The test for this runner has to switch its imports and constructors to the new names. Its kind 6 lambda reads the wrapper's field, so it has to read logger instead of a.

The existing tests should pin down that nothing changed. Kind 2 must pause a component that was playing and leave x false. Kind 3 must deliver a DynamiteErrorEventListenerStub to the proxy when loading works. It must log the "Could not load ..." prefix when the class loader cannot find the proxy, and it must throw a NullPointerException for an owner with no holder. Kind 5 must deliver the error code, and kind 6 must hand over a wrapper whose logger is not null. If those still pass after the rename, the change has done its job.